TradeActivity still sends its session check (/sapi/v2/user/check/session) and does its string checks through the older helpers: the old request type, URL builder, JSON and string utilities. The other trade screens, such as trade-password login, broker account opening and the H5 trade pages, already use the trade module's own HTTP stack and utilities. Please move this activity onto that same stack. The login flow and the session check must keep their current behaviour. The aim is that every trade screen builds, sends and handles its requests the same way, and that the old helpers can eventually be dropped.

TradeActivity decides how to enter trading. With tradeType 0, no saved session, and both an SSO id and a token, it logs in through SSO. If an SSO id is present it runs checkSession. Otherwise it falls back to SSO login. For other trade types it goes to the logged-in page when both token and SSO id exist, and starts SSO login when they do not. checkSession builds an HttpRequest against ApiUrls.getUrl for the session path and adds a JSON Content-Type header. Its body is a SessionCheckParams bean: the user id, or the SSO id when the user id is empty, plus the session id, with the passport id set to the SSO id. The request goes out through sendRequest, with a SessionCheckCallback attached. The blank and empty tests use StringUtil and serialization uses JsonUtil.

The new trade screens all follow one pattern. They build an HttpPost from a HttpConfig URL and add an HttpRequest.HttpHeader for the content type. They set the body with setPostData and the listener with setHttpResponseListener, then call submitHttpRequest, except the broker-open call, which executes the post on the default HttpClient. They serialise with JSONUtils and test strings with StringUtils. This activity is one of the last holdouts, so I am moving it onto the same pattern rather than keeping two parallel stacks.

For the URL, HttpConfig offers both getFormatPostUrl and getFormatPostUrlWithDomain. The account-login and bind/urlparam calls use the WithDomain form, while the broker-open call uses plain getFormatPostUrl. The old code used ApiUrls.getUrl with a bare path, which probably corresponds to getFormatPostUrl. I will use that, but I still need to confirm that both builders resolve to the same host for /sapi/v2/user/check/session. Getting this wrong would silently point the session check at a different base URL.

The sessionRequest field becomes an HttpPost. The string checks switch from StringUtil to StringUtils everywhere in the activity: the login branches, the user_name extras, and the image-lock tests in dispatchEnter and the other lock check. The semantics of isBlank and isEmpty must match. isBlank must treat whitespace-only as blank, and isEmpty only null or zero-length. Otherwise a whitespace SSO id could flip a branch, so I need to read StringUtils before relying on it. The JSON body from JSONUtils.toJsonString should carry the same field names for SessionCheckParams as JsonUtil did. Field naming or null handling could differ, and that needs a look.

SessionCheckCallback is now passed to setHttpResponseListener, so it probably has to implement the new module's HttpResponseHandler instead of the old callback type. That class changes too, along with whatever parses the response. submitHttpRequest must exist on BaseActivity, as the trade-password screen already calls it from there. I should also check whether BaseActivity cancels outstanding requests on destroy the way sendRequest did, since sessionRequest is held as a field.

A test should check what checkSession sends. It should be a POST to the session path with a Content-Type of application/json. The JSON body should carry the user id, falling back to the SSO id when the user id is empty, plus the session id and a passport id equal to the SSO id. The test should also confirm that SessionCheckCallback receives success and failure. Branch tests over the tradeType 0 and non-zero paths should cover blank, whitespace and present SSO id and token. They should show that the same branch is taken as before.